The image-loading target in via.rider.util extends and overrides Glide types under short, cryptic names like k_2, b_2, c_2 and a methods named a. Nobody can tell which Glide callback is which. It should use Glide's readable public type and method names, so the success and failure paths are clear and the code can be maintained alongside the rest of the app.

ImageLoadTarget extends k_2<ImageView, b_2> and overrides two methods that are both called a. One takes a b_2 resource and a c_2 animation and passes the resource to callback.onSuccess. The other takes an Exception and a Drawable and passes only the exception to callback.onError. Both do nothing when callback is null. Because two overloads share the name a, only the argument types tell success from failure. I'm switching to ViewTarget, GlideDrawable and GlideAnimation, with the overrides renamed onResourceReady and onLoadFailed, which are Glide 3's public names. The behaviour stays exactly as it is: the error drawable is still dropped and a null callback still does nothing.

This can't be done in one file. The listeners in the controllers package and loadImageWithGlide in AcceptedProposalView use the same short Glide names and need the same treatment. Otherwise @Override won't line up and the build breaks. Callers of ImageLoader.ImageLoadCallback probably need a look too, to confirm onSuccess accepts a GlideDrawable. A test should check that a loaded resource reaches onSuccess, that an exception reaches onError, and that a null callback doesn't throw.